The fragment and view injectors still write to the old base-class field names: injectorMap, defaultViewModelFactory or baseFactory, and alertRepository. The shared base fields now use the names androidInjector, baseViewModelFactory and alertSource. Injection should target those names so every screen gets its dependencies again and the project compiles.

Today ReadPhoneStatePermissionDisabledFragmentInjector3 casts the component to ReadPhoneStatePermissionDisabledFragment. It then assigns the module's injector map to injectorMap, the app component's view-model factory to defaultViewModelFactory, and a fresh createAlertRepository result to alertRepository. The shared base fields now go by androidInjector, baseViewModelFactory and alertSource, so these writes no longer line up with the fields. The fix is a straight rename of the three assignment targets. Sources, order and casts stay as they are. I'm deliberately not touching the local variable alertRepository that feeds the AlertPresenter. That is only a local name, and the presenter keeps its own separate createAlertRepository instance rather than sharing the fragment's alertSource.

The same rename has to go through every sibling injector. Some of them used baseFactory instead of defaultViewModelFactory, and some call module.injector() instead of buildInjectorMap(). I'll keep whichever call each one already makes. The stale comment in SettingsFragmentInjector3 that still says "injectorMap" probably deserves an update too. A test should inject a fragment and check that androidInjector, baseViewModelFactory, sessionManager, alertSource, repositoryCoordinator and alertPresenter are all non-null, and that alertSource and the presenter's repository are distinct instances.